The templates screen has an objective filter, but no test checks that choosing an objective narrows the list. It should work like this: picking an objective from the filter shows only that objective's templates. The header label should show the chosen objective's name, and the picker should close. Without a test, this flow can break silently.

The existing tests in ObsaLinFragmentTest already cover filtering by text: one asserts that "Circuito de quemar" is shown while "Cardio intervals" is not. The objective filter behind R.id.btn_filter_training_plan has no coverage. Tapping it should open an AlertDialog whose list offers "All routines" followed by the objectives, which here are "Lose weight" and "Gain strength". Picking one should narrow the adapter, update tv_showing_routines, and dismiss the picker. I want a test that pins down each of these outcomes.

I drive the flow through real clicks rather than calling the view model directly, so the dialog wiring gets exercised too. The dialog appears asynchronously, so I idle the main looper in runUntil until ShadowDialog's latest dialog is showing. First I assert the option labels and their order. Then I click position 2 and wait, stepping the clock 250 ms at a time, until obsaLinViewModelConfigAdapter reports 2 items. The filtering probably runs off the main thread, which is why a single idle is not enough. After settling I check that "Full body strength" appears and "Cardio intervals" does not, that the label reads "Gain strength", and that the sheet is no longer showing.